The adapter that bridges several callback interfaces is hard to read and maintain because the members it calls have meaningless one- and two-letter names. This affects the permission-result methods, the crop activity and crop view fields used for wheel rotation, and the fragment manager's pending permission request queue. A reader cannot tell what `n0`, `t0`, `k0`, `E` or `A()` mean without opening each class. I want these members given descriptive names throughout, with behaviour left exactly as it is: the same permission replies, the same rotation and angle text, and the same fragment result routing and log warnings.

Today the adapter reaches into other classes through opaque names. The permission listener overrides `A(boolean)`, which sends the boxed result to `MethodResult.success`, and `B()`, which reports `permissionRequestInProgress`. The wheel handlers read `UCropActivity.n0` as the crop view. On that view they use `t0` for the crop rectangle's centre, `h0` as the matrix to post-rotate, `k0` as the transform listener, `g0` as the values array, and `f()` when scrolling starts. The angle text goes to `AngleReporter.activity.x0`. The permission result path polls `FragmentManager.E`, looks the fragment up in `c` using `X` from the request record, and passes `Y` as the request code. The logic itself is fine. The trouble is that each name only makes sense once you know the target class.

I'm going to rename rather than wrap. Adding getters or accessor methods would also hide the short names, but the adapter and its tests read and assign these fields directly. In the test, for example, the crop rectangle is set through the field and the listener is assigned to it. Renaming keeps the access pattern and makes the smallest behavioural footprint. The new names describe each role: `complete` and `onAlreadyInProgress` for the permission callbacks, and `gestureCropImageView` and `rotateAngleText` on the activity. On the view they are `cropRect`, `currentImageMatrix`, `transformListener`, `matrixValues` and `cancelAllAnimations()`. On the fragment side they are `launchedFragments`, `fragmentStore`, `fragmentWho` and `fragmentRequestCode`.

Because this is purely a rename, every branch has to keep its current shape. A zero angle still skips the matrix update and the label refresh. A null listener or a null angle text view still short-circuits. The angle is still computed from `atan2` of the matrix values and formatted with one decimal and a degree sign. On the fragment side, an empty queue still only logs "No permissions were requested for". An unknown `who` still logs the "unknown Fragment" warning. The request is still consumed by `pollFirst` before the lookup, so it leaves the queue even when the fragment is missing.

The renamed members are declared elsewhere, so those declarations must change together with this file. That means the interface that declares the two permission methods, `UCropActivity`, `GestureCropImageView`, `FragmentManager` and `LaunchedFragmentInfo`. Any other code that uses the old names has to follow, probably including the view's own internals and `AngleReporter`, and I still need to search the project for remaining references. Since `A`, `B`, `c` and `E` are short, a plain text search will be noisy, so I'll lean on the compiler to catch the misses.

The tests should pin behaviour, not names. The permission test should still record `successtrue` followed by `errorpermissionRequestInProgress` when the renamed methods are called. The wheel test should use a 10 by 10 crop rectangle and a scroll of 1890, which divides by 42 to give 45 degrees. It should then expect "45.0°" in the rotate angle text. The fragment test should check three things: the "No permissions" warning on an empty queue, the unknown-fragment warning with an emptied queue afterwards, and a delivery of code 7 with the permission name and denied result once the fragment is registered in the store.